The theme the settings report as picked does not match the theme the app actually applies, because it is read from a different stored value. Separately, settings can read a stored PIN but offer no way to set, change or remove one, or to turn on fingerprint unlock. The wanted outcome: a PIN that locks the signed-in account and is asked for at start, and a theme that is reported consistently.

Right now getTheme reads its own "theme" key with a default of 0. Meanwhile setThemeIndex writes "theme_index", which is the value ThemeUtils applies. Nothing I can see writes "theme", so the dialog's "picked" theme and the one on screen can drift apart. Rather than keep a second key in sync, I'll make getTheme return getThemeIndex, so there is one stored value and the accessor only documents the meaning. The theme_id pair stays as it is.

For the PIN, the class only has getPinCode reading "pin_code". I'm adding getPin as an alias, setPin and setPinOption. setPin writes the PIN and the owning account id through a single editor passed to save, so the two can't get out of step. The account id comes from ApiRequests.getInstance().getAccountId(). When the PIN is null, account_id is cleared too, so removing the PIN also stops the start screen from asking. The fingerprint choice goes in its own boolean through putBool. This requires importing api.ApiRequests into this settings class.

Tests should cover setting a PIN from the settings screen and having the stored value read back. They should also check that the launcher then routes to the PIN screen, that a wrong PIN is refused and the field is cleared, that the right one lets the user through, and that removing the PIN stops the prompt.